The transition helpers and styles take parameters typed with short, unclear aliases such as `Hd` imported from a shared support package. Readers can't tell what type they are looking at. The navigation transition code should state its real Compose and navigation types directly so it is readable and not tied to that alias layer.

`TransitionHelper` has two functions, `isFlowRootOrExitsFullscreenTransition` and `isTargetFlowRoot`, and both take a scope typed as `Hd`. That name carries no meaning. It is an alias for `AnimatedContentTransitionScope<NavBackStackEntry>` declared in the support package, along with `vi0`, `Kl0` and `j70` that `RootTransition` and `DetailTransition` lean on. I want to drop those aliases from the support file. That means every user has to switch to the real types in the same change, or the build breaks.

The body logic stays exactly as it is: the `isFlowRoot` argument lookup, the `isFullScreen` key-presence check and the final boolean expression. The typealias was a pure synonym, so swapping in the full type is source-compatible. Callers pass `this` from lambdas that already run in that scope.

Other users of the removed aliases (`Pj1`, `Km1`, `gX1` and the rest) probably live in files not touched here, and they still need a look. A compile of the whole project is the real check. If there is a test, it should confirm that the flow-root and fullscreen transition choices are unchanged.